The editor tool tests open the sticker panel, the background tool and the filter store by flipping the bottom pager to a page index and calling the fragment's onShow by hand, rather than pressing the main menu buttons a user would press. The sticker check reads pixels from a redrawn workspace instead of the saved picture, and the download-error test relies on nothing answering the placeholder pack host. I want these tests to open each tool through its real menu button, to check the sticker in the saved bitmap, and to pin the "not found" response for the error case.

Today the tests in EditorToolsTest open tools by reaching into the activity: bottomGallery.setCurrentItem with a hard-coded page (1 for stickers, 2 for filters, 12 for background), then an explicit onShow on stickerFragment, filterListFragment or backgroundFragment. That copies what the main menu probably does, but it hard-codes page numbers and skips whatever else the button's click handler does. If the menu wiring changes or breaks, these tests keep passing. The class comment even says the tools are opened "as the main menu opens them", which describes this copy of the handler.

The fix is to press the real buttons: btn_stickers, btn_background, and btn_fliter (spelled that way in R.id). I keep the existing idleFor waits after the click. For the filter tests I still read activity.filterListFragment after the click, since the fragment's views are what the assertions use. The class comment changes to say the tools are opened with their main menu buttons.

The sticker test currently builds a bitmap the size of workSpace, clears item.selected, draws the workspace into a Canvas and samples at the sticker centre. That checks what is on screen, not what the editor produces, and it changes the sticker's selected state by hand. I would rather check the saved result. So I take mainImage.getBitmapRect() before applying, call EditImageActivity.applyCurrentMode(activity), and sample currentBitmap at the sticker centre minus the rect's left and top. The bitmap rect is in workspace coordinates, the same as item.center(), so subtracting its origin maps to bitmap pixels. This assumes the displayed bitmap is at scale 1 within that rect. That probably holds for the test picture, but I need to check how the picture is sized in openEditor. The Canvas import goes away and RectF comes in.

For the LUT download error, the test waits for retryView to show. Today that relies on the pack fetch failing, and on this machine another worktree's test may hold port 80 with a live server. Then the outcome depends on what that other server returns. Instead I start our own server on port 80 with no context registered, so the JDK HttpServer answers 404 for the pack path. That is a defined failure. The binding retry loop already sits inline in serveFirstLutGroup. I move it into a bindPort80 helper so both tests share it. The loop retries on BindException every 200 ms and rethrows once attempt passes 50. The helper only binds. serveFirstLutGroup then registers its context before starting, while the error test starts the bare server directly.

One point to check is that the existing teardown stops `server` whenever it is non-null, so the bare server from the error test is released like the other one. The loop's condition `server == null` also means a second call in the same test does nothing, which is fine.

The tests should then pin down three things. A menu click alone makes the sticker grid, the background frame and the filter tabs work. A committed red sticker appears as red pixels in the applied bitmap at its centre. A 404 from the pack host leads to the retry view, with the loading animation stopped.